Many Sprite fields are named for something other than what they hold. posY and velocityX are really the x and y position, elapsed is hit points, and so on. Right now a comment in GameCore2 has to list these mismatches, and every reader has to translate. The fields should be named for what they actually hold, with no change in behaviour.

Today Sprite's names and their meanings are out of step. posY and velocityX hold the x and y world position in pixels. velocityY is the height above the ground, drawn as an upward offset. height and ammo are the x and y velocity. elapsed is current hit points, or frames left for a projectile, and 0 marks a free slot. speed is maximum hit points, and hitPoints and score are the collision box width and height. GameCore2's class comment carries this whole mapping, which is fragile and easy to misread. The fix is to rename them x, y, lift, dx, dy, life, maxLife, boxWidth and boxHeight. width becomes thrust, which is probably what its uses amount to; I should confirm that against the code. posX keeps its name because its purpose is still unclear to me.

A pure rename means every reference has to move along with it. That covers GameCore2's trail setup, level reset loops and spawn placement, plus the tests that poke positions and health directly. The class comment should shrink to short notes on lift and life, the mappings that remain (cooldown and frames), and the free-slot rule. The constructor still zeroes the hit-point field (now life) and still sets level to 1. The existing tests should pass unchanged in substance, which confirms nothing moved except the names.